The ranking category screen still creates its banner through an unclearly named ad class, com.google.android.gms.ads.u.b_2, and loads it with a free-standing loadAd helper. It also imports Event from a path other screens no longer use. I want this screen's ad setup and imports to match the Ad Manager style the other learning material and help screens are moving to, so ad code reads the same everywhere.

Today the activity builds an ad view from the unclear class com.google.android.gms.ads.u.b_2 and calls loadAd(adView, AdPlacement.MATERIAL_POPULAR, viewModel.user). It then adds the view to binding.frameLayout and registers an AdLifecycleObserver. The same migration is happening in other activities. The detail and search-top screens and HelpActivity all import an applyAdPlacement extension, and HelpActivity swaps that class for AdManagerAdView and the loadAd call for applyAdPlacement on the view. The detail screen also takes Event from the Lazy-as-Event alias in the common viewmodel package, so this screen should follow the same convention.

I keep the surrounding flow as it is. The view is still created inline, MATERIAL_POPULAR and viewModel.user still feed the placement, and the view is still added to frameLayout with its lifecycle observer. That way the one-view-loaded-and-observed invariant in the comment holds. Calling the extension on the view reads better than passing the view into a helper, and it matches the siblings. I still need to check that applyAdPlacement accepts viewModel.user's type, since HelpActivity passes repository.user. A test, or at least a build plus a manual run, should confirm the banner appears in frameLayout with the MATERIAL_POPULAR placement and pauses and resumes with the activity.